The old single-item search card manager, which the correction service's searchSingleItem runs, has fallen out of step with the reworked shared question-card code: the card container fragment, the question-card tracker, the path holder and the presenter's handler chain. It no longer fits those interfaces. The phone's single-item search must still work as before. The sheet opens and sends the cut-out to the search, shows a card per answer, offers a retry when there is none, and lets the card's button add the question to the wrong book and remove it. Tracking must also keep its "item_search" scene until teardown.

Today the manager builds the image save directory from BaseHPathHolder.INSTANCE.basePath.image, with day and time segments under "itemsearch_". On teardown it clears the card's bitmaps, nulls itemSearchCard and resets QuestionCardTracker through its instance. When it shows the card, it sets the tracker scene through that instance, wires the activity in as the presenter's next track handler and creates the container fragment with attachPresenter. It then sets the cancel callback, sets a 1-based title formatter and shows the fragment with show5. The shared pieces these calls rely on have been reshaped. The tracker now reads getExtraHeight, getItemData, getSubjectName, itemIndex and getTemplateKey from its controller. The image-search controller reads getItemExtras, getWebView and a property-style onSizeChanged. So the old manager's calls into that code no longer fit.

I'm keeping this manager's behaviour and moving each call onto the current surface. The path comes from BaseHPathHolder.path.image, and the directory layout stays the same. Reset and scene go to the tracker directly, probably through its companion, since the tracker class itself now takes a controller. The presenter's next handler is set through its setter. The container is created with createInstance, typed to Model_ImageSearch.ImageSearchItemV2 and given no class and the same bundle. That type argument is why the Model_ImageSearch import is needed. The cancel callback becomes a property assignment, and show5 becomes showCard. I could wrap the old names in adapters inside the shared code instead. But that would keep two APIs alive for one caller, and the polymeric manager next to this one already works against the new API.

The buildArguments override has to match the reshaped base signature. ITEM is now bounded by Any, and the return type is a non-null Bundle. That fits, because the body always returns a fresh Bundle anyway. The ordering matters and must not change. The presenter is stored in itemSearchCard only after the fragment is shown, so callbacks that arrive earlier see null. buildArguments then falls back to null ads and video_style 0. After teardown, hideCard and addItem are still no-ops because itemSearchCard is null again.

The scene is set once per show and stays set until the tracker is reset at teardown. I need to confirm that the tracker's reset clears the scene the same way the old instance reset did. I also need to check that showCard does what show5 did against the supportFragmentManager, and that setNewStructUrl(true) and the titleFormatter are still honoured by the container.

The Robolectric test, with a local backend answering from a folder, should pin down the whole flow. The sheet opens, the cut-out is sent to ocr_search, and one card appears per answer. With no answer, the retry is offered. The wrong-book button adds the question and removes it. The save directory should keep the itemsearch_day/time/ shape. The test now also covers the polymeric search alongside this one.